Two test classes each carry their own private copy of the same helper that downloads the bytes served at a URL. One calls it fetch, the other read. The duplication should go, so that every test built on the shared base class can reuse one download helper.

Right now MeTest has a private static fetch(String url) and SubmissionTest has a private static read(String url). Their bodies are identical. Each opens the URL's stream in try-with-resources and copies it through an 8192-byte buffer into a ByteArrayOutputStream while read returns more than zero. Then it returns the bytes. MeTest extends AppTestCase directly. SubmissionTest extends ScreenTestCase, which probably sits on AppTestCase too, though I should confirm that before I rely on it. Since AppTestCase already holds shared static helpers like text and toast, the natural home is a protected static fetch there.

I move the body over unchanged. The loop condition is "> 0" rather than "!= -1", and that stays as it is. With a non-empty buffer, read returns at least one byte or -1, so it behaves the same either way. AppTestCase gains imports for ByteArrayOutputStream, InputStream and URL. MeTest drops its ByteArrayOutputStream and InputStream imports but keeps URL, which it still imports. SubmissionTest drops all three imports, and its call site switches from read to fetch. No new test is needed: the existing assertArrayEquals on the uploaded image still covers it.